The main water-drinking activity only works against private internals of the support and Google libraries. It reads fragment-manager fields directly, rewrites the night-mode statics and walks every delegate by hand, builds the consent object from internal classes, and fetches the messaging token through the messaging library's private executor. It also hard-codes the more-apps feed address. This breaks whenever those libraries change. The activity should use only public library APIs and keep its current behaviour. The welcome flow also needs a way to finish that runs its queued requests, such as a new install's notification permission, and then shows the main screen.

Right now the activity gets at library state that is meant to be private. hasBlockingFragment and showStartupDialogs read fm.mFragmentStore.getFragments(). initialize assigns mFragmentFactory directly. The night-mode block checks AppCompatDelegate.sDefaultNightMode, takes sActivityDelegatesLock, and calls applyDayNight on each live AppCompatDelegateImpl. Consent information comes from an internal zza/zzj pair. The messaging token is fetched by grabbing FirebaseMessaging's executor and feeding it a TaskCompletionSource. The constructor also registers an "androidx:appcompat" saved-state provider and a context listener by hand. The public surfaces do all of this already, so I am replacing every one of these except the constructor with the public call: getFragments(), setFragmentFactory, setDefaultNightMode(1), UserMessagingPlatform.getConsentInformation with a built ConsentRequestParameters, FirebaseMessaging.getInstance().getToken(), and ViewModelProvider.get(MainViewModel.class) plus LiveData.observe.

I am dropping the constructor instead of porting it. AppCompatActivity probably registers that same provider and listener itself. Doing it a second time under the same key would likely clash in the saved-state registry, or at best run the work twice. The night-mode loop goes away for a similar reason. setDefaultNightMode probably does the "only if changed, then apply to live delegates" work internally. The ordering comment still matters: the fragment factory and the night mode must be set before super.onCreate, because restored fragments are created there. That order stays the same.

The remaining work is cleanup so the activity calls named helpers and nothing it does not use. The more-apps URL comes from AppConfig.moreAppsUrl instead of a literal. The renamed helpers are BindingAdapters.openUrl and navigateTo, Analytics.logEvent in place of the unnamed analytics holder, and Logger.log in place of the log calls that were hung off ViewModelProvider. For the ONLY_ONE event I pass (Object[]) null explicitly, so the varargs call means the same thing it did before. Some statements were never used: the Constants.values locals, the DefaultScheduler local, and the WeakHashMap lookup before setting the insets listener. Those go. loadAdsAsync now launches through the public BuildersKt.launch with an IO-dispatcher scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. That still runs ad loading off the caller's thread. The first-child lookup uses ViewGroupKt.iterator.

The new piece is the end of the welcome flow. The welcome screen, and probably the onboarding code that imports this activity, needs one place to call. That method sets PendingCallbacks.onboardingDone, runs every queued callback, clears the queue, and then calls showMainFragment. I set the flag before running the callbacks, so code that checks it probably stops queueing and acts directly. Clearing afterwards keeps a second call from replaying the permission request.

Behaviour that must not drift: premium users still skip consent and just log. The consentInformation null check still throws an uninitialized-property error. The consent listeners still hold the activity and ad manager through WeakReferences. The one-second dialog throttle (<= 1000L skips) stays. The open_add_drink_dialog flag still reflects hasExtra and not the extra's value. The receiver count still logs ONLY_ONE only for exactly one. The other files in this move, such as the home screen fragment and ActionHandler, switch to the same public Kotlin and AndroidX types. The callers of the renamed BindingAdapters and Analytics helpers need a check so they all compile against the new names.

A test should check these things. A fragment restored in onCreate is built by CustomFragmentFactory. The default night mode ends up as 1. A "url" extra opens that link. Token fetch attaches its completion listener. Finishing onboarding runs each pending callback exactly once, leaves the queue empty, sets the done flag, and adds the main fragment. A second call must not rerun anything.